Tests that send Segment analytics events right after the client is built sometimes lose those events. The current wait for the client to be ready is not enough: an event handed over too early has no anonymous id and is dropped. Tests should only go on once the client can really attach that id, so these events arrive reliably.

Right now `awaitStarted` polls on the main thread through `awaitOnMain` until `analytics.settings()` returns non-null. Settings arriving does not mean the client knows who the user is. The anonymous id lives in the user state that Segment keeps in its store, and an event tracked before that state exists goes out without an anonymous id and is dropped. The old comment blamed this on a machine with fresh client storage. The real case is wider: most events tracked right after the client is built run into it, so waiting on settings is the wrong signal.

I want to poll the signal the event pipeline actually depends on, which is `store.currentState(UserInfo::class)` being non-null. That call suspends and `awaitOnMain` takes a plain read lambda, so I wrap it in `runBlocking`. Each read is short, so blocking the main thread briefly should be fine, though I should check that the store does not need the main thread to finish its own work. That would deadlock. I also rewrite the doc comment to match. The thing to pin down is that events tracked straight after `awaitStarted` carry an anonymous id.